Every response bean in the market data package, BtNewsBean among them, separately declares the same state, msg and data fields, plus identical accessors and a hand-written toString. That copy-paste makes the envelope inconsistent and tedious to maintain. Each bean should share a single definition of the common response wrapper.

Today BtNewsBean repeats the envelope that most other answer classes also carry. It declares private state and msg strings and a DataBean data field, with getters and setters and a toString that prints all three. Only the type of data varies between beans. In BtNewsBean it is the nested DataBean, and in SearchData or H5Lunbo it is a list of DataBean. I'll have BtNewsBean extend a shared generic BaseData parameterized by BtNewsBean.DataBean and drop its own fields and accessors. That keeps getData strongly typed for callers, so none of them need a cast, while the nested DataBean stays where it is.

The base class lives in com.evvofen.market.data, so BtNewsBean needs that import, and the sibling beans get the same treatment. One risk is toString. It probably moves to BaseData, so its output likely no longer carries the "BtNewsBean" prefix, and any logging or test that depends on that text needs a look. JSON mapping should be checked too. The deserializer has to fill inherited private fields, and with the generic parameter it should resolve data to DataBean rather than a raw map. A test should parse a sample response and confirm that state, msg and a typed data come back.